Several local variables and one public method in the ledger repository have names that mislead the reader. A list of Config rows is called `banks` in one place and `cache` in another. A Bank is named after the `saveBank` method. The public entry point `startSync` does not start syncing; it loads messages, and the comment right above it says sync comes later. The names should say what the code does, so readers and callers are not misled. Behaviour must not change.

In `getConfigValue` and `setConfig`, the result of a Config query is held in lists named `cache` and `banks`. Neither name fits, and `banks` is plainly wrong because it holds Config rows. In the bank-update path, the Bank fetched from `bankBox` is called `saveBank`, which shares the name of the `saveBank(...)` method it is passed to and makes the call hard to read. I am renaming both lists to `configs` and the Bank to `bank`. These are purely local renames. The emptiness checks, the `get(0)` lookups, and the fallback to an empty string or a new Config stay the same.

The bigger problem is `startSync(Context, ResultCallback)`. All it does is call `MessageLoader.loadMessagesDelayed` with a `ReloadCallback`. The comment in the reload flow says messages load first, then ReloadCallback, then StatusCallback, and only then does FinishCallback start SyncManager. So the name describes the end of the chain, not what the method does. I could rename it to something broader that covers the whole chain, but the method only kicks off the load. Everything after that happens in callbacks, so `loadMessages` is the accurate name. The internal caller passing `new FinishCallback()` switches to the new name.

Because the method is public and static, other call sites probably exist elsewhere in the project. I still need to search for every `startSync` reference and update it, or the build breaks. No test should see a behaviour difference. At most, existing tests that call the method need the new name, and config get/set should still round-trip a value.